In the XListFooterView footer class, `expand()` sets the content height with the bare literal -2 instead of the named WRAP_CONTENT constant. Comments exist only to explain these magic numbers, and one of them already sits above code that uses the named constants. Readers should see the intent directly, with no numeric value to decode and no behaviour change.

The footer class inflates its layout and gives it MATCH_PARENT by WRAP_CONTENT params using the named constants, yet a comment above that call still explains that -1 and -2 mean those values. That comment is stale noise. Further down, the hide method sets the content view height to 0 and its comment says expand restores WRAP_CONTENT "(-2)". `expand()` itself assigns the literal -2 to `layoutparams.height`, which is the actual magic number. I want `expand()` to assign `LayoutParams.WRAP_CONTENT`. `LayoutParams` here resolves to the LinearLayout params type, whose WRAP_CONTENT is the same -2, so the runtime value does not change. Once the constant is in place, the "-1/-2" comment and the "(-2)" aside have nothing left to explain. I drop the first comment and trim the second, but keep the note that height 0 hides the content while leaving the footer in the list.

I could define my own constant for -2, but the framework already names it, and the constructor uses that name. Nothing else depends on this. A check that expand leaves the content height equal to WRAP_CONTENT, and that hiding leaves it at 0, would cover this.